The VPLM synchronisation parameter object is cached by solution name only, yet some of its lookups still rely on state from whichever session first built it. The post-attachment (merge) check takes no session, the type-to-value mapping lookups resolve base types through the context captured at construction, and the post-attachment attribute maps are shared statically across all instances. When several sessions share the cached object, merge-mode decisions and default vault, revision or policy lookups can be evaluated against the wrong session. These answers should depend on the caller's own session.

In this class the create, clone, revise and instance-sync paths all branch on VPLMIntegParamObject.isPostAttachmentActive(). That check takes no argument, so it cannot know which session is asking. It probably reads static state or the context of the cached instance. The parameter object is cached per solution name. Its getMappedValueforFromString falls back to base types through getBaseTypesList(_context, ...), which is the context captured when the object was built. The two post-attachment attribute maps are static, so every instance shares them. Together these tie a long-lived, shared object to one session's identity and to global state.

I want the caller's context passed explicitly. isPostAttachmentActive gains a Context parameter, and getMappedValue and getMappedValueforFromString take one too, which replaces the use of _context. The attribute maps become instance fields, so they belong to the solution's parameter object rather than to every object at once. I considered keeping the captured context and refreshing it on each getInstance call. That would still be wrong whenever two sessions use the same cached object at the same time. Passing context per call avoids that race. Every caller already has a context in hand: context here, _ctx, ctx and iContext in the revision sync classes, context in MatrixUtil.

The call sites in this file must keep their meaning. The create path reads the merge flag once into isMergeOperationActive so that the try block and the catch block agree. It stays a single read, now made with context. The revision path still checks before its try block. Other callers of the old signatures still need to be found and updated. A test should show that two sessions sharing one cached object each get an answer from their own context, and that a base-type fallback in getMappedValue resolves through the context passed in, not the one used at construction.